In the scene editor, when I pick a remote-control code for an IR member row, the code does not land on the row I tapped. The delay I set on that row is not saved with the code, and the saved scene still carries the "tap to add" placeholder entries. The picked code should stay with its row and that row's delay, and only real codes should reach the gateway.

Right now the IR row's click handler calls showIrChoiceDialog with info.iridlist.size() as the position. It then appends a -2 placeholder and a 0 delay. The comment argues this is fine because the slot exists by the time a code is picked. But that index belongs to the newly appended placeholder, not to the row the user tapped. So the chosen code is written into a fresh trailing slot with delay 0. The tapped row keeps its placeholder value and the delay the user sets on it. Passing the adapter's position instead keeps code, label and delay together. The appended -2 then serves only as the next row to tap.

Saving has a second problem. The loop over mDeviceInfos hands each member's iridlist and irdelaylist to saveData as they are, so the -1/-2 placeholders go to the gateway as if they were codes. Before calling saveData, I strip the negative entries, walking the list backwards so the indices stay valid. I remove the irdelaylist entry at the same index so the two lists stay aligned. I could filter inside saveData instead, but it may have other callers, so I'm keeping the cleanup in the save loop. A test should pick a code on row 0, set a delay there, save, and check that the gateway's member holds exactly [2] with delay [4].